The text-entry widget on the character screen is held in variables named `avatar`, as if it were a character picture, but it is really the character-name field. The misleading name confuses anyone reading the input code. It should be named for what it is, across the screen, the text-box listener and the tests, with no change in behaviour.

The listener keeps an `Avatar` reference in a field called `avatar` and a `TextBox` in `textInput`. On the OK command, matched by `ConfigForm.getModeLabel()`, it copies the entered string into the widget with `setText`. On any command it restores `GameScreen.instance` to the display in full-screen mode and sets `submitted`. Nothing is wrong in that flow. The trouble is naming: the widget edits a name, the character-name field titled on `ClothesScreen`, yet every holder of it says "avatar". The class name `Avatar` is left alone, since renaming a type would touch far more code. I am only renaming the fields and the constructor parameter.

In the listener, the constructor parameter and the private field both become `field`. The constructor assigns `this.field = field`, and both `setText` and `submitted` go through it. On `ClothesScreen`, the private field becomes `nameField`, along with its uses and comments. `MatchTest` reads that private field by its string name through `Harness.field`, so the string has to change too, or the lookup probably fails at runtime rather than at compile time. Tests should still show the entered name applied and play continuing.